The configuration file is still read with the project's own XmlParser wrapper, even though the rest of the code base is moving to the kXML2 pull parser. Having two XML parsing paths means duplicated behaviour and a wrapper to maintain. Configuration should be parsed directly with the kXML2 parser. The product and theme entries, name and version must come out exactly as they do today, and the public constructor signature must not change.

At present the Configuration constructor builds an XmlParser, calls parse(in, "UTF-8"), and then runs a pull loop on next() against that class's END_DOCUMENT, START_TAG, TEXT and END_TAG constants. A "product" or "theme" start tag is handed to readEntry, which pulls the ENTRY_FIELDS attributes through getAttributeValue(null, ...). Text is trimmed and then assigned to name or version when the matching end tag arrives. Nothing about this logic depends on the wrapper. Apart from parse(), it only uses the standard XmlPull calls, so kXML2's KXmlParser can take its place directly. I only need to swap parse(in, enc) for setInput(in, enc), point the constants at KXmlParser, and change readEntry's parameter type. The constructor already declares XmlPullParserException, so nothing changes in the signature.

I'm going straight to KXmlParser instead of keeping XmlParser as a thin shim. DestinationConfiguration and ModelFacade are being moved the same way, and that includes replacing the wrapper-only isCompleted() with a getEventType() check against END_DOCUMENT. After all callers are migrated, any leftover reference to XmlParser should be checked; the class can probably be removed. One edge case is whitespace text between tags. The code resets text on every start tag and trims it, so that should behave as before. Another is a missing attribute in readEntry, which still yields whatever getAttributeValue returns for it. A test should parse a small sample configuration and check that name, version, the product and theme counts and the entry fields match the old results.